The test setups clear the shared lucky_dip.messages table before seeding it. This wipes message rows that other tests, or other data kept in the same test database, rely on. Setup should only make sure the rows each test needs are present, and leave the rest of the table intact.

Right now UtilsTest.setUp runs DELETE FROM lucky_dip.messages and then inserts one WINNER_TEXT row with number 1. LuckyDipTest includes lucky_dip.messages in its list of tables to delete from, then inserts WINNER_TEXT and LOSER_TEXT rows. Each suite throws away every message in the table, so they step on each other and on any messages seeded elsewhere. I'm switching both to REPLACE INTO and dropping messages from the delete list. That way the needed rows are created or overwritten, probably by the table's key on type and number, without a separate delete. Plain INSERT would hit duplicate-key errors on a second run, so it doesn't work here.

One side effect follows from this. Since rows stay in the table, missingMessageThrows can no longer assume that WINNER_TEXT number 2 is absent. I'm moving it to number 99, which probably nothing seeds. The test still needs to confirm that MessageNotSetException is thrown for an unset number. getMessage for number 1 should still return the replaced text.